Opening the app from a meal-plan link sometimes goes wrong. If the link carries a plan or menu id that is not a number, the app crashes instead of ignoring the link. If the menu lookup does not produce exactly one result, the loading spinner stays on screen forever. Separately, after switching to the Meal Plans or Shopping List tab, the activity can keep pointing at an old screen instead of the one actually in that tab's stack, so later actions reach the wrong view. Bad links should fail quietly, the spinner should always clear, and tab switches should keep those references current.

The deep-link branch in MainLayoutActivity checks only that planId and menuId are non-null. It then calls Integer.valueOf(planId) to start MealPlanAPI.getPlan, and later Integer.valueOf(menuId). A value like "abc" makes this throw NumberFormatException on the main thread, which crashes the app. I will try to parse both ids before any request starts. If either fails, I hide progressIndicator and return. Checking up front is cleaner than wrapping the callbacks, because nothing has been sent yet and the spinner is the only state to undo. Later calls to Integer.valueOf in the callbacks are then safe, since the strings were already validated. One edge case: an id too large for an int also fails to parse, and skipping it is the right outcome.

The second issue is in the getMenu callback. The call to getProgressIndicator(...).setVisibility(View.GONE) sits inside the block that runs only when the single-menu case matches, just after the condition that guards gotoMenu. Any other result leaves the spinner visible. I will move that call out one level so it runs at the end of the callback whatever the outcome. The gotoMenu call itself stays under its condition.

In the nested getPlan callback further down, an outer if (valid and non-empty) wraps an inner if (planForCurrentMenuSlug != null), and the inner check can never fail. I will fold the collection check into a conditional expression that yields plans.get(0) or null, and keep the null check as the only guard. This behaves the same as before and removes a level of nesting. It does not fix anything by itself, but it makes the empty-list path easier to read. Whether that path should also clear the spinner is worth a look while I am there.

For the tabs: when the meal-plans item is selected, the code picks the stack and may push its last element, but plansSummaryListView is never refreshed. The shopping-list branch passes yourShoppingListsView to session.setYourShoppingListsView, but that field may point at a stale instance. In both branches I will read firstElement() of the current stack and assign the field only when it is an instance of the expected type (YourMealPlansListView or YourShoppingListSummaryView). The instanceof guard avoids a ClassCastException if the stack root is ever something else. I am not changing the getters: getPlansSummaryListView probably reads this field, so refreshing the field is enough.

Tests should cover: a deep link with a non-numeric planId or menuId does not crash and hides the spinner; a menu response with zero or several menus still hides the spinner; and after switching to each tab, the activity field and the session point at the root fragment of that tab's stack.